The tag-icon loop in the project list adapter casts each tag list element to String before handing it to Glide, even though no cast is needed there. Similar unneeded casts sit in other adapters and activities. Remove this noise without changing which images load.

Right now the adapter loops over every index of `bidProgectInfo.getTagList()` and, for indices 0, 1 and 2, loads that element into `item_bid_one_icon`, `item_bid_two_icon` or `item_bid_thr_icon`. Each load wraps the element in an explicit `(String)` cast. Any index past 2 matches no branch and is skipped. The elements are probably already typed as strings, which makes the cast redundant. It only adds clutter and an IDE warning. I should still confirm the list's declared element type. If it turns out to be raw, dropping the cast could send the call to a different Glide `load` overload, and I want the same overload as before.

I'll just drop the cast. Adding a typed local variable or reworking the loop would change more than the warning calls for. The branch structure, the three icons, the loop bounds and the `getRiskRatingImg()` load all stay the same. The same cleanup goes into the plane adapter's matching loop and into the `(Integer)` casts on `jsonObject.getInt("status")` in the forgot-password, feedback and earnings activities. A test should check that a three-tag list still fills the three icons in order and that a fourth tag is still ignored.